The equals overrides across the codebase name their parameter inconsistently: candidate, other, that, o, object. That makes them harder to read side by side and to review. Each override should use the same parameter name as java.lang.Object's own equals declaration, with no change in behaviour.

In Code, equals takes a parameter called candidate. It returns true when candidate is the same reference. Otherwise it checks whether candidate is an instance of VerificationState.FourDigitInput, casts it to Code, and compares every field. rollback and smType are compared null-safely, and the comment explains why. Other classes do the same work under different names: IntList, CountdownTick, LibraryVersion and BlockedStatus use other, PreparePreview uses that, AcceptDetails uses o, and PdfViewerNavDirections uses object. The fix is a plain rename to the JDK's name inside each method. I am not adding a shared helper or any annotation, because only the naming is inconsistent.

I rename every use in the body: the identity check, the instanceof test and the cast. Only the name changes. The condition still tests FourDigitInput while the cast targets Code, and that mismatch probably deserves a separate look. Since the rename is local to each method, no callers need to change. The existing equality tests should pass untouched. If I add a test, it should show that equal and unequal instances still compare as before, including the null cases for rollback and smType.